The home screen's content builder does not build against the current code. It still refers to the loading-ad and exit-sheet helper by its old package. Its call to the home background layer also fails. Home should again draw its bottom layer in the chosen theme's background colour, beneath the icons, ad, main screen and helper layers.

MainScreenContent still imports AdHelper from app.ui4. The other code that uses the helper, such as the ad callbacks and the delayed tasks, imports it from app.ui, which now also holds the exit sheet composable. So I point this import at app.ui too. The bottom layer comes from AppIcons.Content, which is now a parameterless @Composable filling the screen with ColorPalette.DarkBackground or LightBackground, depending on the theme. Called from Java, a composable like that takes the composer first and then the changed-bits int. The current call passes 0 first and composerImpl second, which does not match. I swap the arguments rather than add a parameter to the composable, because it reads its activity from LocalContext and needs nothing else.

The rest stays untouched. That includes the skip check on intValue & 3, the layer order, and the replace group -327868614 that wraps the optional ad. A test should build the project, then open home in both light and dark themes. It should confirm the full-screen background colour sits under the other layers and that back still brings up the exit sheet.